Under Robolectric, the test harness that stands in for the device's missing parts covers only media decoding and waiting for work that other threads hand back to the main thread. Anything in the app that asks the AMap location SDK for a position gets nothing. The SDK's own location service is never bound, no location permission is granted, and no GPS fix ever arrives. As a result, tests and the start command cannot exercise location-dependent flows. The harness should act like a device where the AMap service is available, location permissions are granted, GPS is on, and a fix comes in regularly while the tests wait.

Today `Device.prepare` only installs a `ShadowMediaPlayer` info provider, so any video plays for one second. The waiting helper idles the main looper in 20 ms slices until the supplier yields something non-null and not false, or until the time runs out. Nothing in the harness knows about location. Under Robolectric, the AMap client probably tries to bind its `APSService` and gets no binder. Permission checks for fine and coarse location fail, and the shadow `LocationManager` has GPS disabled and never reports a fix. A location request therefore hangs or fails, and any wait on it times out.

In `prepare` I want to simulate what the system would do. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Then I build a real `APSService` with `Robolectric.buildService(...).create()` and register the binder from its `onBind` under the `ComponentName` for `APSService`. That way a bindService from the SDK reaches the SDK's own service code rather than a fake. Running its real code keeps the test honest about how the SDK talks to that service. Finally I enable `GPS_PROVIDER` on the shadow `LocationManager` and keep that manager in a static field.

Fixes should arrive on a schedule, as they do on a device. The natural place is the wait loop, since it already pumps the main looper. After each idle I report a fix at most every half second, gated by a static `nextFix` timestamp. Each fix is a GPS `Location` with fixed coordinates near Shanghai and a small accuracy. Its time is set from the wall clock and its elapsed-realtime nanos from `SystemClock`, because a consumer may probably reject a fix that has no realtime stamp or an old one. The fix is pushed through `simulateLocation`. `prepare` resets `nextFix` to 0 so each test gets a fix on its first pass. The report is skipped when `locationManager` is null, so waits before `prepare` still work. Because the fields are static, the next `prepare` replaces them with the new application's manager. The class comment needs updating to describe the location service and the GPS receiver.

A test should pin down that after `prepare`, a wait on an AMap location request resolves with the reported coordinates rather than timing out. It should also check that repeated waits keep getting fresh fixes. Whether the SDK needs anything beyond the binder and permissions still needs a look against how the app starts location.